On the About screen, tapping the ad's image does nothing. Only the surrounding ad view opens the store page for com.solvoza.appssales. Users naturally tap the picture, so the image should open the same store listing as the ad view does.

Today aboutAppActivity's onClick switch handles R.id.viewAd1 by calling Marketing.openAppInStore("com.solvoza.appssales", this) and returning. Nothing in the switch handles R.id.imgAd1, so a tap on the image probably reaches the handler but matches no case. The simplest fix is to let imgAd1 fall through to the viewAd1 case. That keeps a single call to openAppInStore for this ad, with no second copy of the package name to drift out of step. I still need to check that imgAd1 has the activity registered as its click listener, the same way viewAd1 does. Otherwise the new case will never run.

For the test, aboutShowsTheVersionAndItsLinksAndMenu currently clicks only viewAd1. I'll loop over both viewAd1 and imgAd1. Each click should produce a next intent whose data string is STORE plus com.solvoza.appssales. This pins down that both views open exactly that listing, and that each click fires its own intent. The existing checks on the version text and the rate and share buttons stay as they are.